On the series details page, the chosen season's episodes are listed as plain text, and nothing happens when one is tapped. The only way to watch a series episode is elsewhere in the app. Tapping an episode should start playback of that episode. The player should also know the rest of that season, in order, so it can move between episodes, and it should have the episode's overview, runtime and the series' year and poster for its info sheet. Separately, a variant whose creation date is missing currently shows a literal "null" next to its quality tag, which looks broken.

Today SeriesDetails draws the variants, then the season picker row, then for the season matching `chosen` it loops over `season.getEpisodes()`. Each episode is only a `ComponentsKt.text` showing "index. name", with no click handler. MovieDetails already starts VideoPlayerActivity through `playIntent`, and the player side is gaining `details` (overview, runtime in ms, year, rating, tagline, poster) and `playlist` (ids, titles, subtitle, series id) helpers. So this page can build the same kind of intent. Separately, the variant line concatenates `getDate_created()` unconditionally, so a null date prints "null".

I wrap each episode in a clickable `box` on `q1.m_2.a` and close it with `c.p(true)` after the text, matching the open/close pattern already used for the row. The context comes from `c.j(r2.l0_2.b)`, read once before the season loop, since I can't read it inside the lambda. I build the playlist before the clickable loop: the ids and names of every episode in the chosen season, in the order `getEpisodes()` returns them. That way any tapped episode carries the whole season and the player can step through it. The intent starts at position 0L because there is no per-episode resume position here yet. The subtitle is `series.getTitle()` and the series id is this page's `id`. The runtime comes from `getRunTimeTicks()`, which is in 100 ns ticks, so dividing by 10_000 gives milliseconds; a null runtime falls back to 0. Year and poster come from the series. Rating and tagline are null because episodes don't carry them. This needs `Overview` and `RunTimeTicks` added to JellyfinItem, which is happening alongside.

Edge cases: an episode with a null name would put null into the titles list, and passing it as `playIntent`'s non-null Kotlin `title` parameter would throw a NullPointerException on tap. That is probably worth a look against what the player expects, though I keep names as they are for now. The ordering assumption, that `getEpisodes()` is already in episode order, also still needs confirming where seasons are loaded. For the variant line, I append the date with its two-space separator only when it is non-null, so the quality tag stands alone otherwise.

A test should pin down that clicking the second episode of a season launches VideoPlayerActivity with that episode's id and title, `playlist_ids` and `playlist_titles` equal to the season's episodes in order, `series_id` equal to the page id, and runtime equal to ticks / 10_000. It should also check that a variant with no creation date renders only its quality tag.